The people search builds two kinds of request from the same name and country fields. Today the values are URL-encoded up front into variables that look like raw text, so the POST branch has to read the views again to get unencoded values. I want the raw text read once and used for both requests, with encoding applied only to the GET query. What the server receives must not change.

Right now the search method reads the name and country text and then overwrites both locals at once: spaces in name become "%20", and country goes through encodeQueryValue. The country value is only needed encoded in the GET URL built from Const.peopleSearchWithoutName. The encoded name is never sent anywhere. It only feeds the TextUtils.isEmpty check, and replacing spaces cannot change whether a string is empty. Because the locals no longer hold the raw text, the POST branch that builds params for Const.peopleSearch reads tvPeopleSearchCountry and etPeopleSearchName a second time. This works, but it is fragile: anyone who later uses the locals in the POST branch will send the server already-encoded values.

I will keep name and country raw and call encodeQueryValue(country) only inside the String.format for the GET request. The POST params will take the locals directly. I am dropping the space replacement on name, since nothing sent depends on it. I still need to check the isFirstTime block between the reads and the branches, in case it uses name or country and relied on the encoded form. A test should confirm that a country with spaces or special characters is encoded exactly once in the GET URL, and that the POST params carry the field text unchanged.